Cancelling a coroutine that is waiting on one of our suspend DAO reads does not stop the database work. The NewsMedia queries, and the reads in the other DAO implementations (push config, city news, today news, and so on), keep running to completion after the caller has gone away. When a screen is closed or a refresh replaces an earlier one, the abandoned SELECT still runs and its cursor is still filled. I want these reads to stop promptly when their coroutine is cancelled, so that cancelled work stops tying up the database and the app does less wasted I/O.

Each suspend read in this DAO builds a Callable and hands it to CoroutinesRoom.execute together with a `_cancellationSignal`. That is how the other DAO implementations do it, and the variable is in scope at every call site in this file. Inside `call()`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The trailing argument is the signal that SQLite checks while it steps the statement, and we pass null. So when the coroutine is cancelled, CoroutinesRoom probably cancels the signal it was given, but the query never sees it. The statement keeps running, the cursor is filled, and the column lookups and row mapping all proceed for a result nobody will read.

The cause is only that the signal is not wired through. It already exists and is already connected to the coroutine side, so the smallest correct fix is to pass that same `_cancellationSignal` into `DBUtil.query` instead of null. I could check cancellation by hand inside the `while (_cursor.moveToNext())` loops, or create a fresh signal inside each `call()`. Neither is better. A manual check in the loop cannot interrupt the initial query step or the `getCount()` call that pre-sizes some result lists, and that is where much of the time goes for a large SELECT. A new signal would not be connected to the coroutine at all. Reusing the object already given to CoroutinesRoom.execute keeps one source of truth for cancellation.

The same fix applies across the file: the `List<Integer>` id queries, the many `List<NewsMedia>` full-row reads that resolve the same 23 column names, and the single `NewsMedia` lookup. The same pattern also appears in the other DAO implementations: DetailNewsReqRecordDaoImpl, LocalNewsDao2, ForyouNewsDaoImpl, RelateNewsDaoImpl, ResidentPushDao2, PushNewsDaoImpl, ReadingReportsDaoImpl, TodayNewsDaoImpl, PushConfigDaoImpl and CityNewsDaoImpl. Some of those name the database `database` or `db` and call `androidx.room.util.DBUtil` fully qualified, so each call site has to be edited in its own form. I will also search the project for any remaining `DBUtil.query(..., null)` inside a Callable that receives a signal. Blocking, non-suspend queries that have no signal should keep passing null.

The behaviour on cancellation needs thought. Once the signal fires, the query or a later cursor step probably throws an OperationCanceledException out of `call()`. The cursor handling is already wrapped in try blocks, so the cursor should still be closed on that path, and statement release in the finally blocks (where a DAO has one) should not be affected. That still needs a look per method. Methods that return a single row or a nullable `Long` must not turn a cancellation into a null or empty result. They should let the exception propagate so that the coroutine ends as cancelled. A query that finishes before cancellation is requested should behave exactly as it does now.

Nothing else should change. The SQL, the bindings, the `getColumnIndexOrThrow` lookups and the row mapping stay exactly as they are. The existing comments about the cursor living only inside `call()` remain accurate.

A test should launch one of the list reads on a table large enough to take noticeable time, cancel the coroutine mid-flight, and assert that the job completes as cancelled without returning a list and that no cursor is leaked. A second test should confirm that an uncancelled read returns the same rows as before, including a single-row lookup that matches nothing, so that the plain success path is pinned down alongside the cancelled one.